The video editing screen has a cluster of redundant conversions that make the code noisier than it needs to be. It calls toString() on values that are already strings, wraps an int in String.valueOf inside a string concatenation, and builds the effect script's token expansion through a variable called "regex" that first gets a useless empty-string value. None of this changes behaviour, but it obscures intent and invites lint warnings. The cleanup should keep the activity's behaviour identical: same log messages, same cache file names, same expanded ffmpeg arguments, same output paths.

In EditVideoActivity several spots do more than they need to. The catch of java.lang.Error logs e.getMessage().toString(), which adds nothing when the message exists and throws a NullPointerException inside the catch block when it is null. startCrop builds the cache file name with String.valueOf(tappedImageIndex), although concatenation already turns the int into text. The output path code calls getPath().toString() on a String from Environment.getExternalStorageDirectory() twice, once for finalVideoPath and once for the watermark input. mkString, which expands placeholders such as {system}, {sarlog} and {dashcode} into ffmpeg keywords, sets a local called regex to "" and then overwrites it straight away. The name is also misleading, because String.replace works on literal text, not on a regular expression.

I plan to drop each redundant call and leave the results as they are. In mkString I am keeping the chain of literal replace calls and not moving to a map or a loop. In the chain, {system} runs before {systembeta}. That is harmless now, because "{system}" with its closing brace does not match inside "{systembeta}", but a rewrite that reorders them would add risk for no gain. I will rename the local to expanded, start it from the first replace, and keep every mapping the same.

The edge case to watch is the logging. Log.e with a null message is probably tolerated by Android's logger, while the old .toString() on null would throw. So this is the one place where behaviour actually gets better rather than only tidier. The cropped file name stays "image" followed by the index and ".png". The output paths keep the same directory and file names.

Similar cleanups are needed elsewhere: a model constructor parameter renamed to path, a Glide load that drops toString(), and time formatting that drops the "+ Integer.parseInt("0")" additions. Useful tests would feed mkString a string containing every token and check the expanded output. They should also check the crop destination name for a given index, and that formatting seconds gives the same mm:ss and hh:mm:ss strings as before.